Per-request values in the RPC layer are split across two thread-local holders. The Feign interceptor, the registry-name helpers and the batch-call paths use `InnerThreadTruck` from the SDK package. Other code, such as the dubbo proxy and the consumer span filter, already uses `ThreadTruck`. A value written through one holder is invisible to code reading the other, so flags, request parameters and batch method names can go missing depending on which side reads them. Per-request data should live in a single thread-local store under `ThreadTruck`, so every component on the thread sees the same values.

`FeignRequestInterceptor` uses `InnerThreadTruck` throughout. For dispatch-service requests it sets `kdConvertAppIdToAppNameEnable`. When it rewrites the body, it serializes whatever is stored under `commonRpcParam` and then removes that key. The converter decision method sets the same enable flag to "true" or "false" depending on whether the service is TianShu and on the value of the `EnableTianShuInvoke` annotation. In one branch it also sets `tianshuInvokeOutService`. `RegisterAppNameUtils` keeps the request app id, host, feign params and codec type in that same holder. `ProxyFactory`, `ConsumerSpanFilter` and `ExceptionStandardHandler` read `batchInvokeAction` from it. Some of those files also import `kd.bos.thread.ThreadTruck` for other purposes.

The root problem is two independent `ThreadLocal` maps that share one thread. Each has its own `current()`, its own map and its own private constructor. Nothing keeps them in sync. If the code writing a key and the code reading it pick different holders, the lookup returns null. The interceptor's only signal that a request was prepared is what it finds in the holder, so it would then serialize a null `commonRpcParam` or skip the app-name conversion.

I could copy entries from one holder to the other at certain points. That only helps where I remember to bridge, and it doubles the cleanup work. Instead I'll make the SDK holder the single `kd.bos.thread.ThreadTruck` class. Its API is `current`, `put`, `get`, `remove`, `containsKey` and `close`. It stays backed by a `ConcurrentHashMap` in a `ThreadLocal` created with `withInitial`. With one class there is one map per thread, and every existing `ThreadTruck` caller automatically sees what the RPC layer writes. In this file that means a straight substitution: same keys, same values, same order of put and remove.

Behaviour should not change otherwise. `commonRpcParam` is still removed right after it is serialized into the body. The queries are still cleared. The three annotation branches still write the same flag values and return the same booleans. What I need to check is whether anything else already puts a key with one of these names into `ThreadTruck` for its own use. Now that both live in one map, such a key would collide. The names here are fairly specific, but `batchInvokeAction` and the `feign.request.*` keys are worth a search. I also need to confirm that no code relied on the two stores being separate, for example by clearing `ThreadTruck` with `close()` while expecting RPC values to survive.

Every import of `kd.bos.mservice.sdk.thread.InnerThreadTruck` must go, because that package will no longer hold the class. That covers `RegisterAppNameUtils`, including its class comment, plus `ProxyFactory`, `ConsumerSpanFilter`, `ExceptionStandardHandler` and any other callers in the project. Files that imported both names drop the old import and keep the `ThreadTruck` one. The comment in `ConsumerSpanFilter` about batch calls using `InnerThreadTruck` becomes stale and probably should be updated.

A test should check cross-visibility:
- A value stored through `RegisterAppNameUtils.setRequestCodecType` or `setRequestAppID` is readable through `ThreadTruck.get` with the same key, and the reverse also holds.
- `batchInvokeAction` written by one component is what `ConsumerSpanFilter` and `ExceptionStandardHandler` read.
- For the interceptor, `commonRpcParam` is serialized into the body and absent afterwards.
- Each `EnableTianShuInvoke` and TianShu combination leaves the expected `kdConvertAppIdToAppNameEnable` and `tianshuInvokeOutService` values on the thread.